The Retrofit API interfaces, CallingCardApi among them, declare their return types with an unclear type g_2 imported from package f. It should be the RxJava Observable type that callers subscribe to. Each endpoint should return Observable of its existing HttpResult payload. That makes the interfaces readable, matches the RxJava call adapter, and lets callers chain the results as ordinary observables.

Right now every method in CallingCardApi returns g_2<HttpResult<...>>, with g_2 imported from f. That covers listCardStyles, getCallcardDetail, getStyleCard and updateCallingCard. The name says nothing about what the type is, and it blocks anyone reading or extending these interfaces. The way these are used makes it almost certain that g_2 is meant to be rx.Observable. I'll replace the import with rx.Observable and change each return type to match. The generic payloads, the @FormUrlEncoded and @POST paths, and the @Field and @FieldMap parameters all stay exactly as they are. I'm not going to add a typealias-style wrapper or keep g_2 around as a shim. That would leave two names for the same type and keep the confusion going.

This isn't only about this interface. CollectionApi, GroupChatApi and UserApi need the same swap, and probably every other interface that imports f.g_2. Raw types like Observable<HttpResult> in UserApi.logout keep their rawness. Callers that refer to g_2 directly will also need to move to Observable, and that still needs a look across the project. The Retrofit builder has to register the RxJava 1 call adapter, which I should confirm. A test should build the interface through Retrofit and assert that each method returns rx.Observable and emits the parsed HttpResult.